The ad factory still speaks the old ad API while the channel creators now use the newer one. Splash ads come back as the old splash type and take the old listener and params. Reward video, native templet and native-with-params creation use old types too, so the creators cannot be wired in. Landscape splash also runs through its own separate creation and callback path instead of the normal splash dispatch. I want the factory's public create methods to accept and return the current types, and landscape splash to behave like regular splash, so every channel dispatches the same way.

Right now AdFactoryBase builds splash ads as SplashAd from a SplashAdListener and SplashAdParams. It builds reward video as RewardVideoAd from a RewardVideoAdListener. createNativeAdWithParams takes a NativeAdOptions. It also imports the templet types from the nativead package. The channel creators now implement AdCreator against a different set of types: SplashAd2 with SplashCallback and SplashParams, RewardAd with RewardAdListener, and NativeTempletAd2, NativeTempletListener and NativeTempletParams from the templet package. The factory's task classes hand a creator's output back to callers, so as long as the factory's signatures name the old types, the two sides don't line up.

The fix is to move the factory onto the same vocabulary as AdCreator. The templet imports change package. The splash, reward and native-params signatures change types. The now-unused NativeAdOptions import goes away. I'm choosing the new types at the factory boundary rather than adapting old to new inside the factory. An adapter layer would keep two parallel APIs alive, and the creators have already committed to the new ones. The names that stay the same in spirit, like createRewardVideoAd and createNativeAdWithParams, keep their method names so callers only deal with the type change. RewardVideoCreateTask stays as the task type for reward.

Landscape splash is the odd one. createLandSplashAd builds a LandSplashCreateTask and a SplashCallbackWrapper, while portrait has its own SplashCreateTask. Both already look up the channel through channelManager.getSplashChannel(posId), so the dispatch decision is identical. What differs is which task object carries it and which callback wrapper goes with it. I'll build a SplashCreateTask with the same arguments and hand SplashAdImpl a SplashCallbackWrapperTwo instead. The separate land task probably has nothing left to justify it once the creator only exposes one createSplashAd. I still need to confirm that the SplashCreateTask constructor takes the (factory, creator, activity, posId, channelInfo, params) shape I'm passing. I also need to check that SplashCallbackWrapperTwo takes the new SplashParams.

Some knock-on edits live outside this file. SplashAdImpl's constructor has to accept a SplashCallback. NativeAdProxy has to take NativeAdParams where it took NativeAdOptions. SplashCreateTask and RewardVideoCreateTask have to call the creator's new method names with the new parameter order. For example, createSplashAd on the creator takes params before callback, and reward is now createRewardAd. Any public facade methods that forward to these factory methods need the same type changes. If the old LandSplashCreateTask has no other users, it can go.

For edge cases, the null paths matter. When checkReady() fails, channelManager is null, or the creator is null, the task stays null and channel stays 0. SplashAdImpl still gets the wrapper, so fallback handling must keep working with the new callback type. Creators also legitimately return null. The Pangolin creator returns null for splash, and for reward when the context is not an Activity. The GDT creator returns null for interstitial video. The tasks must treat that as a failed fill, not crash.

The dispatch test is the place to pin this down. Its fixtures put gdt "pg" on channel 1 and tt "pt" on channel 2 inside allChannel "1,2", with "p3" on channel 3 and "p9" of type 9 outside. I want it to check a few things. Regular and landscape splash on "pg" both reach the GDT creator through the same path. A splash request routed to the tt channel ends in an error callback rather than an exception. Positions outside the allowed channels or with an unknown type never hit a creator. Reward with a plain Context on the Pangolin channel fails cleanly.